Two doc comments in the client class overstate or understate what the code does. The shake comment asserts which packet field is the rate, which the code doesn't establish. The releaseResources comment omits releasing the sound driver and native ping service. Both comments should describe the code accurately.

The comment on shakeAmplitude says flatly that the CAMERA_SHAKE packet's byte is the rate that multiplies the phase and its short is the starting phase. Nothing in the code pins that down, though. The two values are just stored into the arrays. The only argument for the assignment is width: a 16-bit rate would swing the sine by up to 655 radians a tick. So I'll reword it to say the code doesn't show which field is which, and that the byte is taken as the rate on width alone. The parenthetical stays as the justification.

The releaseResources doc lists the connections, host pingers, ping worker, image downloader and disk worker. The method body probably also releases the sound driver and the native ping service, and I should confirm that before adding them to the list. Both fixes touch comments only, so there is no behaviour to test.